The water report view model refers to types by unclear short names: the state holders are built from `t_2`, the subscription container from `wa.a_2()`, and cleanup checks a field called `c`. It also imports the account-by-map response from a package path that looks misspelled. This makes the class hard to read and maintain. The view model should use the real lifecycle and RxJava types under their proper names, with correct imports.

Right now the view model builds its two observable states, `accountByMapState` and the private `waterCovState`, through `t_2`, which is imported from androidx.lifecycle. That is probably a mutable LiveData under an unclear name. The subscription holder comes from `wa.a_2()`. In `onCleared` it reads `disposables.c`, and only a comment explains that this is the disposed flag. The behaviour is likely fine, but nobody can follow it without already knowing what those names mean. I'm replacing them with `MutableLiveData`, `CompositeDisposable` from RxJava 3, and `isDisposed`, and I'm updating the comment to match. The guard keeps its meaning: dispose only when the container is not already disposed. The `GetAccountByMapResponse` import moves from the misspelled `data.models.response.getacCountbymap` path to `api.response.getaccountbymap`, so the response class has to exist there.

No other files change. Anything that constructs this view model or consumes `GetAccountByMapResponse` probably needs the same import update, and that still needs checking. I'm not adding runtime wrappers or aliases, because the point is for the real types to show up directly. A test should create the view model, add a subscription to it, trigger clearing, and assert that the container reports disposed. It should also check that posting values to the two LiveData states still reaches observers.